Clearing the recent-videos history can lose a video that is watched while the clear is still running. The in-memory list is wiped entirely once the database work finishes, so a just-added entry vanishes from the list. Only the entries present when clear was requested should go.

Right now clear() starts a DBTask. Its getData() walks mData on the DB thread and deletes each row. Then onDataReceived() calls mData.clear() on the UI thread and fires onClearListener. Between the start and the UI callback, mData can still change. The delete loop may read a list that is being changed under it. The final clear() also throws away anything added in that window, even when that video's row never goes through this delete loop.

I'll take a LinkedList snapshot of mData before starting the task. I delete only those rows, and in onDataReceived I call mData.removeAll(snapshot), so later additions stay. removeAll depends on RecentVideo equality, which probably falls back to identity. The snapshot holds the same object references, so that should still match, but it is worth checking. PlaylistTracksDataProvider.clear() has the same flaw and gets the same fix. A test should clear, add a video before the callback, and check that the new video remains in both the list and the database.